Opening a saved test file that lacks a question's section marker, or loading a language file that lacks a section such as "[E01]" or "[Communs]", crashes the panel. The reader hits end of file, and the marker comparison throws a NullPointerException, which the IOException handler does not catch. The loader should fail cleanly instead. A test file without the marker should simply report that it could not be loaded. A language file with a missing section should fall back to the French texts, as other read errors already do.

In JPanelQuestion1, the test loader and setLanguage both skip lines with a do/while that calls readLine and then compares the result with equals against a marker. When the marker is absent, readLine returns null at end of file, so the next equals call throws a NullPointerException. The surrounding handlers catch IOException, so that exception escapes. For tests this means no false return. For languages it means no French fallback. The comments in the file already describe this gap.

I want the loop to detect null and turn it into something the existing handlers already deal with. Throwing an EOFException does that, because it is an IOException. The catch blocks then do their existing work, returning false for tests and restoring the French texts for languages, and their bodies need no edit. A null check in the loop condition alone would not be enough, because the loop would exit quietly and the code would keep parsing with a null value. A new exception type would mean changing every catch. I apply the same one-line guard to the "[E01]" scan and the "[Communs]" scan in setLanguage, and to the "[E01]" scan in the test loader. I also rewrite the comments to describe the new behaviour. Other panels share this pattern and get the same guard.

Some failures remain after the marker is found. A short line still makes charAt throw, and missing title lines still give null titles. I leave those alone here. A test should load a file with no "[E01]" line and expect false with no exception. It should also load a language file missing "[Communs]" and check that the French texts are shown.